Our data-binding layouts use attribute names that the shared binding adapters object does not recognise. Lists want to set their items and, for grids, their column count. Images come with many names: picture, portrait, icon URL, image URI, resource id, icon resource and image description. Visibility flags, justified text, enabled and selected state have their own names too. Because these names have no handlers, such layouts either fail to bind or have to be rewritten. We want these names to work through the existing list, image, text and visibility behaviour, so screens can bind them as they are.

Today the BindingAdapters object holds one entry point per concern, and each forwards to a shared helper. bindCells hands a RecyclerView, an ICellContainer and two flags to ListBindingAdapters.setRootCell. Image loading goes through ImageBindingAdapters.setImageResource, which takes a long parameter list: source string, corner radius, default drawable and default attribute, use-last-for-default, blur radius, scale type and a Glide RequestListener. There is also a setImageRes for drawable resources, a setVisible extension on View that takes enter and leave animations, and bindText. The layouts need more attribute names than these entry points cover, and those names are not handled anywhere.

I don't want to copy any loading or visibility logic. Each new name should be a thin @JvmStatic function that delegates to the helper already doing the work. Then the new names behave exactly like the current ones, and every fix in a helper reaches all of them. I considered adding more names to the existing adapter functions instead. I'm keeping separate functions, because they leave the current entry points untouched and each name can be found on its own. setRecyclerItems therefore forwards to setRootCell with the same arguments as bindCells. setPicture, setPortrait, setIconUrl and setImageUri each forward their full parameter set to setImageResource. setImageResId and setIconRes go to setImageRes. setVisibleFlag, setIconVisible and setShowArrow call view.setVisible with both animations. setJustifiedText goes to bindText. How the annotations or binding config tie these functions to attribute names still needs a look, so the new functions register the same way the existing ones do.

Some of the new names have no existing helper. Content description is a plain assignment to view.contentDescription, and setImageDescription reuses it, since for an image the description is just the accessibility text. setEnabled and setViewSelected set isEnabled and isSelected directly. I type these on View, not ImageView or TextView, so any view can use them.

Span count is the one name with new logic, which is why GridLayoutManager gets imported. A RecyclerView may use a linear or staggered manager, or have no manager yet when the binding runs. So I cast with as? and do nothing unless the manager is a GridLayoutManager. I also apply the value only when it is above zero. GridLayoutManager does not accept a span count below one, and a data-binding default of zero should mean "leave the layout's own setting alone", not crash. If the manager is set after the binding runs, the value is lost. I'm accepting that for now and will note it in the doc comment's spirit: other layout managers are left untouched.

Nothing else in this file needs to change. The imports for ImageView, Drawable and Animation seem to be there already, because the image and visibility adapters above use them. Layouts that use the new names must match the parameter sets of these functions. If those layouts lean on helpers with default values, the registration for the multi-parameter image adapters has to mark the extra attributes as optional, the same way the existing image adapter does.

For tests I would check four things. First, setSpanCount changes the span count on a GridLayoutManager. Second, it leaves that count alone for zero or negative values. Third, it does nothing with a LinearLayoutManager or with no manager at all. Fourth, setContentDescription, setEnabled and setViewSelected update the view's properties. For the delegating names, one check per family is enough: setPortrait loads the same way as the existing image adapter, and setShowArrow hides and shows the view with the given animations just as setVisible does.